The room message rows do not share one clear holder contract. Each row binds itself through a vague `bind` hook and loosely named view helpers, and the adapter reaches into holders through unclear members. That makes the rows hard to read and easy to get wrong. I want every self-binding message row, the coin rebate card included, moved onto one common message-holder contract with readable helper names. The coin rebate card must behave exactly as it does today: same images, same texts with empty text for missing fields, and the same click handling.

Today the coin rebate holder overrides `bind(adapter, item, position)`. It casts the message content to `RebateItem` and does nothing if that fails, so a null or foreign item keeps the views and listeners from the earlier binding. It loads the background, avatar and times icon through `getView`. It writes the four text fields with `setText`, using an empty string for any null field, and it sets the root click listener. The shared base is becoming a plain, non-generic `BaseMessageHolder` with an abstract `bindMessage` and an `initViews` hook. Its helpers are being renamed to `findView`, `setText2`, `setVisibility2` and so on. This holder's override would no longer match the base, so it has to move with the rest.

I am renaming the calls outright and not keeping the old names as aliases. With two names for each helper, the holders would drift apart again. The abstract `bindMessage` also makes the compiler flag any holder that is left behind. The body stays as it is, including the `MillerParty.millerSign` lines, the null-to-empty text rule and the click listener. I still need to check two things. First, whether `findView` can return null: the hard `as ImageView` casts would then throw where they may not have before. Second, whether `setText2` accepts the same text type as the old `setText`.

The adapter has to call `bindMessage` now, and the other holders change alongside this one. A test should bind a `RebateItem` that has null fields and expect empty texts. It should then bind null, and then non-rebate content, and expect the earlier texts and listener to stay in place.